In the teacher list, tapping a teacher row's order area never reaches the item click listener that a screen registers with the adapter. Only the adapter's own login-or-order handling runs. Screens that depend on the registered listener, for tracking or navigation, silently miss these taps, and they should receive them with the row's position.

In onBindViewHolder, an earlier click listener is set on holder.dareal. A second OnClickListener is then attached to the same view on every bind. Android keeps only one click listener per view, so the second one replaces the first. The second listener only checks app.useraccount: "0", "&nbsp;" or an empty string shows the login prompt, and anything else opens the order screen. It never calls mOnItemClickListener, so anything registered through setOnItemClickListener is lost for taps on dareal.

I could drop one of the two listeners, but the later one carries the per-position bean and the login logic that has to stay. The smaller fix is to call mOnItemClickListener.onItemClick(holder.dareal, position) at the top of the surviving listener, with a null check because no listener may be registered. The existing login and order behaviour stays as it is. A test should bind one row, register a listener, perform a click on dareal and check that the listener receives position 0.